The heart-rate curve screen with three line charts has two display bugs. When a chart shows only two or three points, its size is changed so those points display well. After switching to a period with more (or fewer) points, the chart keeps that adjusted size instead of going back to its normal layout. Separately, when the second or third chart falls back to the single-value text view, it always shows the weight value, whatever measurement the user picked with the radio buttons. Both charts should reflect the current data and the chosen measurement.

Each of the three chart-filling methods checks the entry count of the chart's LineData. When the count is 2 or 3, it builds a linearParams and applies it with setLayoutParams on mChart1, mChart2 or mChart3. Nothing ever undoes that. Once a chart has been given the small-data layout, it keeps it on every later refresh, even when the new dataset has many points. The fix is to remember each chart's layout params at initialisation, right after initText, initTextTwo and initTextTh run. Then, when the entry count is neither 2 nor 3, I put those saved params back. I keep three fields, one per chart, because each chart may be sized differently in XML. I need to check how linearParams is obtained in those branches. If it is the chart's own params object mutated in place, saving and restoring that same reference would restore nothing, and I would have to copy the original width and height instead. That needs a look before I rely on it.

The restore check goes after the existing 2-or-3 branch, inside the same data-present path, so the else path that shows text is untouched by the sizing logic. getLineData() is already used just above, so I assume it is non-null there. Still, I should confirm that the chart's data has been set before this point on every path.

The second bug is in the else branches of the chart2 and chart3 methods. They call oneText with the literal "weightvalue", while chart1's branch passes TextString. The selected measurement lives in selectRadio, so I map it to the matching map key: 2 to bpmvalue, 3 to fatvalue, 4 to muscle2value, 5 to watervalue, and everything else to weightvalue. Weight stays the default, which matches today's behaviour for the first radio. I put this mapping in a small private helper rather than repeating a switch in both branches. I should check that these key names match what mGetCurveUtils actually puts into the maps and what the radio handler assigns to selectRadio. A mismatch would show blank text. I also need the ViewGroup import for the params type.

To test, load a period with exactly two or three points and confirm the resized layout. Then switch to a period with more points and confirm each chart returns to its original dimensions. Also check that going from 2 points to 3 and back keeps the adjusted layout. For the text fallback, select each radio option and confirm that the second and third charts show the matching value, not weight.